The scissors panel, which handles rubbing, stamp and lasso, still measures and moves its path through the old path helper in the util package. That helper is being folded into the imaging matrix utilities, and the panel should use those instead so the old class can go. The panel's scale, cancel, cut and rub actions are also private. Copy is not, and the other actions need to be reachable from the lasso manipulation box and from tests in the same package. Nothing the user sees should change: bounds, normalisation and the zero-size checks should behave exactly as before.

Right now the panel calls PathUtils.getBounds in several places. It uses it to size the transform matrix for Rubbing, Stamp and Lasso, inside getTransformedPath, in onPathFinished, in onLassoClosed when it builds the manipulation box, and in onCutClick and onCopyClick. normalizePath calls PathUtils.offset(-rect.left, -rect.top, path) so that the path's bounds start at (0,0). createTransformMatrix and createScaleMatrix count on that starting point, because they place the path using only the bounds' width and height plus the box offset. Every one of these calls has to move over together. If some stay on the old helper and others use the new one, and the two ever round bounds differently, the lasso outline and the cut region would drift apart.

The plan is a straight swap. Bounds come from MatrixUtils.getPathBounds and the shift from MatrixUtils.translatePath, with the arguments in the same order (dx, dy, path). Before I rely on this, I still need to check that getPathBounds returns the same integer Rect as getBounds. It must round the float bounds the same way, because onPathFinished decides whether anything was drawn from width() and height() alone. A tap or a straight stroke has to keep giving a zero dimension there and send the panel back to Drawing. The same applies to onCutClick and onCopyClick, which ignore a lasso scaled down to zero size. If the new helper rounds outward where the old one truncated, a tiny lasso that used to be ignored could suddenly be cut. I also need to check that translatePath changes the path in place the way offset did, and does not return a copy. normalizePath throws away any return value, so a copy would leave the path unmoved and silently break the matrix placement.

The second need is visibility. onScale, onCancelClick, onCutClick and applyRub are private. onCopyClick is already a package-private final method, so I am making the other four match it. The lasso manipulation box lives in the widget package and is handed the panel in its constructor, so it can probably drive these directly. Tests placed in the same package can also call them without simulating every button press. I prefer package-private to public because these are internal reactions to the panel's own buttons and the box, and they should not become part of the library's API. Marking them final keeps a subclass from changing the mode and button-visibility rules the rest of the panel depends on.

None of the method bodies change. onCancelClick still hides the fourth and fifth buttons in Rubbing mode and finishes by calling updateButtonLayout. onScale still only calls refreshLayout. applyRub still scales the stamp to the box's inner size, which is the width and height minus the padding. Other callers of the old path helper elsewhere in the library need the same move before it can be deleted. That is worth a search across the project, since I cannot rule out users outside this class.

Tests should pin down the following behaviour. After normalizePath, the path's bounds start at (0,0) and keep the same size. A tap or a perfectly straight stroke sends the panel back to Drawing mode. A lasso scaled to zero size and then cut or copied leaves the buttons and the mode as they were. A normal lasso cut produces bounds that match the transformed path. Calling onCancelClick in Rubbing mode hides the fourth and fifth buttons.

Because these entry points are now package-visible, those tests can call onCutClick, onCancelClick and applyRub directly. That makes it cheap to cover the boundary cases, especially paths whose float bounds fall just under or just over one pixel, where the two helpers could still disagree on rounding.